The setup that fakes an installed WeChat, a package record carrying the certificate the WeChat SDK checks, is copied into more than one test class. These copies can drift apart whenever the SDK's check changes. Every WeChat-dependent test should share one setup so that all of them fake the installation the same way.

Right now the share test's @Before method, named installWeChat, reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the Robolectric package manager shadow, then logs in as AGENT_ID. WeChatLoginTest has a private static installWeChat that does the same thing. I'm moving that body into AppTestBase as a protected static installWeChat, so both test classes call a single copy. The base class keeps the same doc comment and package name, and it will also need the PackageInfo, Signature, Field and RuntimeEnvironment imports.

In the share test, the @Before method's current name would clash with the inherited helper and read confusingly. I'll rename it weChatInstalled and have it call installWeChat() and then loginAs(AGENT_ID). The PackageInfo, Signature and Field imports then become unused here and should go. Once the login test drops its local helper it should resolve to the inherited one. Its now-unused imports need a look too, and Application is probably one of them. Nothing about what the tests assert changes. Both suites should still find WeChat installed and pass as before.